In the lead rank list, the loop that fills each rank slot binds the entry's user to a one-letter local, `b`, which is hard to follow when reading or reviewing. Rename it to a descriptive name so the avatar, nickname and click-to-profile code reads clearly. Behaviour must stay exactly the same.

In LeadRankListFragment's loop, each entry's score text is set first. Then `data[i].user ?: continue` binds the user to `b`, so a slot with no user keeps its default avatar and name and gets no click listener. Otherwise `b` supplies headImgUrl for Glide, nickName for the name view, and id for the TRouter route to the user_detail page. The code works, but `b` tells a reader nothing. The same kind of cleanup is going through sibling fragments, for example `d` and `subscribe` becoming `disposable`, and `pick` becoming `votes`.

I'll rename `b` to `user`, which matches the field it comes from, and update the comment saying each iteration captures its own val. The listener still captures a per-iteration val, so every avatar still opens its own user, and the skip-on-null path and the order of score, avatar, name and listener do not change. This is a pure rename, so no new test is needed. If a test exists, it should still check that a null user leaves the slot without a click listener and that each avatar routes with its own id.